The InputBox component casts its binding views every time it touches them: the editor to EditText, the title to TextView, and the end icon to ImageButton. The binding already exposes these views with the right types, so the casts are redundant. They trigger "no cast needed" warnings, make every line longer, and suggest the binding types are loose when they are not. A bad cast would also fail only at runtime instead of at compile time. I want these casts gone so the class reads plainly and the compiler checks the types, with no change in behaviour.

InputBox reaches its child views through `binding`. The code already uses `binding.textView` and `binding.coverView` directly, calling `setTextColor`, `text`, `visibility` and `setOnClickListener` on them with no cast. The other three views are handled differently. Every access to `binding.mainView` is written as `binding.mainView as EditText`, and the same goes for `binding.titleView as TextView`, and for `binding.secondaryView as ImageButton` outside the `setVisible` calls. This shows up in `addFilter`, `setError`, `hasText`, the `text` getter, `showKeyboard`, `onFinishInflate`, the password toggle, `onSaveInstanceState`, the editor setters, `setEnabled`, `setInputType`, the listener setters and `setTitleText`. No other file is being touched. The binding types these fields from the layout, and removing the casts needs no change there, so the binding probably already declares them as EditText, TextView and ImageButton. That makes every cast here a no-op cast to the declared type.

I want to drop the casts and use the fields directly, so that all five views are handled the same way. I'm not going to add local helper properties like an `editor` getter as a shortcut. The field is already typed, so a wrapper would only add a second name for the same view. The local `val editor = binding.mainView` in `onFinishInflate` and `setEditorText` stays as a short alias. `with(binding.mainView)` in `addFilter` and `with(binding.secondaryView)` keep their receivers. Inside the password toggle, `isSelected` still refers to the ImageButton because of the `with` receiver.

I need to check that each call still resolves to the same member on the typed field. The ones that matter are `filters`, `addTextChangedListener`, `background.colorFilter`, `text`, `selectionStart`/`selectionEnd`, `transformationMethod`, `setSelection`, `setHintTextColor`, `inputType`, `imeOptions`, `setOnEditorActionListener` and `setImageResource`. All of them are members of EditText/TextView or ImageButton, so the calls should resolve the same way they did with the casts in place. `imm?.showSoftInput(binding.mainView, ...)` takes a View, so passing the field works. The `text?.toString() ?: ""` in the getter and `text.isNullOrBlank()` in `hasText` keep their null handling. `setEditorText` still falls back to position 0 when `text` is null.

A few edge cases. `setEnabled` may run during super-construction before `binding` exists. Removing a cast doesn't change that ordering, because the field is read the same way either way. `setOnEndIconClickListener` still picks its target from `coverView.visibility` at call time. The ClearText branch still calls `setText(null)`. Calls to `setVisible(binding.secondaryView, ...)` already passed the field without a cast, which is consistent with it being a View subtype.

If the binding types ever drifted, for example if a layout variant changed `mainView` to a different widget, the code would now fail to compile. The casts would have hidden that until runtime, which is part of why this is worth doing. I'll still build once to confirm the field types, rather than rely on what I infer.

Behaviour should be identical, so tests should confirm that nothing changes. `addFilter` should still replace a filter of the same class and append the new one, so [LengthFilter(10), AllCaps] plus LengthFilter(20) still gives [AllCaps, LengthFilter(20)]. The password toggle should flip the transformation and keep the selection range. `setError` should tint the title and clear the tint afterwards. Saved state should round-trip the editor text. `text` should return "" when the editor is empty.